Self-order handling compares `mode`, `status` and `print_status` against bare integers such as 1, 2, 3 and 4 in many places: printing, production orders, list and detail views, and the print manager. The meaning of each number is unclear, and the copies can drift apart. The goal is named values that say what each code means, used the same way everywhere, with behaviour left unchanged.

In this class, `sendPrinted` keeps only orders whose mode is 1, 2 or 4 before calling `sendSelfOrders`. `sendReturned` sends a one-element list only when `result.order.mode` is 1, 2 or 4. The same mode numbers show up as switch cases in the receipt printer, `ProductionOrderBean`, `SelfOrderDetailView`, `SelfOrderListItemView` and `SelfOrderPrintManager`. Status 3 and print status 0 to 4 are spread around in the same bare form. Here mode 1 is card number, 2 is serial number, 3 is table with head count and 4 is table name. I want named constants on `MpSelfOrderBean` so every caller reads the same name.

I'll define the constants on the bean itself and not on a separate holder class. The bean is what every caller already imports, and Java switch cases need compile-time constants, so `static final int` fits. In this file I'm only swapping 1, 2 and 4 for `MODE_CARD_NO`, `MODE_SERIAL_NO` and `MODE_TABLE_NAME`, and the logic stays identical. Both the empty-list call in `sendPrinted` and the null `result.order` case stay as they are. Elsewhere, the case 3 fall-through into case 4 in `ProductionOrderBean` is kept exactly as written. A test should check that each constant equals its old integer value and that the filtering and printing results come out the same as before.